The contact screen keeps hold of its views after they are destroyed. When the fragment goes onto the back stack, its bound views, including the social footer and its click handlers, stay referenced until the fragment itself is gone. Worse, the dynamic-elements request can finish after the view is torn down while the activity still exists, and the callback then updates views that are no longer on screen. It should let go of its view references when the view is destroyed, and a late server response should do nothing to a view that no longer exists.

Today ContactFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The social footer is bound separately through a ContactFooterInjector on socialView, and that result is also dropped. Nothing is released in onDestroyView, so the @BindView fields, list among them, keep pointing at the old hierarchy for as long as the fragment instance lives. The callbacks passed to MtsDataManager.getDynamicElements guard only with getActivity() == null. That covers a detached fragment, but not a fragment whose view was destroyed while it stays attached, for example when it sits on the back stack. In that state success, error and exception go ahead and touch stale views.

I'll keep both Unbinder results in fields and override onDestroyView to call unbind on the footer binder and then on the main one. Unbinding nulls the bound view fields, so list becomes a cheap, reliable signal that there is no live view. I'll add list == null to the guard in all three callbacks and update the comment to say why. I prefer this over checking getView() or isAdded(). isAdded() stays true after the view is destroyed, and getView() tells me nothing about whether the ButterKnife fields are still valid. Cancelling the request would be cleaner, but I'd first need to check whether MtsDataManager supports cancellation.

One edge case: footerUnbinder is set in the method that builds the footer. I need to confirm that method always runs before onDestroyView can happen. If it doesn't, the unbind call will throw. A test should destroy the view while a getDynamicElements call is pending, then deliver success, error and exception in turn. It should check that nothing throws and no view is touched, and that re-creating the view binds fresh fields and the footer again.